When a ClassFacade represents a nested class, calling getMethods() or getFields() on it returns nothing for that class's own members. These members are dropped because their enclosing class is nested. A nested class's own methods and fields should be returned, while members of other nested classes inside it should still be left out.

Right now getMethods and getFields scan the class's PSI tree with SignatureExtractor.scanAST and then keep only members where containingClass()?.isInner() is not true. That filter exists so that members of classes nested inside this one are not counted as this class's own. But it makes no distinction about which class is nested. If this facade is itself nested, every member's containing class reports isInner(), so all of them are dropped, including the ones that really belong here.

The fix is to keep a member when its containing class is this same class, which I detect by comparing psiRoot, or when that class is not nested. Members with no containing class are still kept, because the let yields null and null != false holds. I compare psiRoot instead of whole facades because data-class equality would probably also compare other fields. The doc comment on getMethods needs updating to match. A test should build a nested class that has its own method, field and a further nested class, and check that the outer facade still excludes nested members, that the nested facade keeps its own members, and that it excludes the deeper class's members.